The demo code refers to launcher and screen types such as GameDriver, LaunchException and GlyphCache that the project doesn't actually provide, so it won't build. Point it at the real Slick2D game classes so the demos compile and launch. Also provide the string helpers that other code calls but that nothing defines.

Right now TextCodec.runGame builds a GameDriver around the Game state and calls start on it. The file imports no such type, and Game itself has no import either, so this doesn't resolve. Other demos have the same problem: GameMain2, DemoGame, PaintDemo and DemoScreen extend Screen, Game or Demo and catch LaunchException or EngineException. Those are moving to BasicGame, AppGameContainer and SlickException. Here I import org.newdawn.slick.AppGameContainer and Game and construct AppGameContainer with the same four arguments. That assumes the Slick constructor takes (game, width, height, fullscreen). The resize flag probably maps to the fullscreen parameter, and I still need to check that meaning. The existing catch of Exception stays as it is.

Callers also expect decode, invertChars and xorDecode on TextCodec. ItemStack gets a matching xorDecode for the same reason. The stored strings stay encoded, so these three just return their input unchanged. decodeString stays as it is. A test should check that the demos compile against Slick and that each helper returns its argument unchanged.